In the certificate trust manager, the local variable named `subject` actually holds the full text form of the leaf certificate, not just its subject. Readers may wrongly assume the "ExampleCo" check looks only at the subject. The name should match what the variable holds, with no change in behaviour.

Right now the trust check takes `chain[0]`, calls `cert.toString()` and stores the result in `subject`. It logs that string with the auth type, logs the hex of the encoded certificate, the public key and the signature, and then sets `this.outer.trusted` depending on whether the string contains "ExampleCo". `toString()` on an X509Certificate gives a description of the whole certificate, so the name `subject` misleads. The containment test really runs over all of that text. I'm renaming the variable to `certText` so the name says what it holds.

I could switch to the subject principal so the old name becomes true. I won't, because that would change which chains set the flag, and this is a naming cleanup only. The same kind of cleanup is going on in HexUtil, Http, NetworkState, LogUtil and PlainHttp. The "certData:" log text stays as it is. A test should confirm that the logged output and the value of `trusted` are unchanged, both for a chain whose text contains "ExampleCo" and for one whose text does not.